The simple getters on SceneConfig (getId, getPlatformName, getPlaceId, getSceneId, getAdId, getAdInsertId) and similar trivial methods in the SDK module classes and ContentConfig are each wrapped in timing code. That code reads the clock on every call and prints a duration only above a threshold so large it can never be reached. We want these methods to just return their value, keep behaving the same, and stop carrying this noise.

Today every getter in SceneConfig records System.currentTimeMillis() into startTimeMS, assigns the field to returnValue inside a try, and in the finally computes durationMS. It calls System.out.println only if durationMS exceeds 1725939894416L. That is a number of milliseconds around decades, so the print never fires in practice. The only effect is two clock reads per field access and a lot of clutter around one-line accessors. The same wrapper appears, with slightly different thresholds and message suffixes, in ContentConfig's getChannelId, getSessionId and setSessionId, and in the default implementations of DefaultSdkModule, ActivityLaunchModule, LoaderFactoryModule, LoaderInfoModule, ActivityEntryModule, ActivityEventModule and IXiaomanSceneModule. Other files probably have it too and still need a look.

I'll drop the startTimeMS line, the try, and the whole finally block. I'll keep the existing body as it is, including the local returnValue and the early returns, so the edit stays mechanical and easy to check across many files. I could inline these to plain "return id;", but that would make each method a different kind of edit. A clean rewrite can come later. Care is needed where the try had real control flow inside it. In getChannelId there are early returns and an inner try/catch falling back to 1090. Removing only the outer try/finally leaves every path still returning.

Behaviour should be identical. Getters return the same fields. getSessionId still lazily generates an id through RequestReporter.generateId when empty. The module defaults still log their error message and return the same placeholders. A test should pin the getter values and the getChannelId fallback to 1090 for a null or empty channelIds.